EffectLambda, the shared lambda behind the activity-result launcher effect, the range slider track drawing and the popup effect, is written against parameter and cast types whose names are unclear and that are not the real Compose and AndroidX types. So it cannot be handed to a real DisposableEffect or Canvas. The scope, states, layout direction, popup properties, popup layout and saved activity result it receives from the framework do not match what it casts to. It should work directly with the real library types, so that all three behaviours run inside a live composition and can be tested there.

EffectLambda keeps one shared set of fields (owner, contract, key, callback, state) plus a mode and dispatches on that mode. Mode 0 registers an activity-result launcher inside a DisposableEffect and delivers any result saved in the registry's bundle. Mode 1 draws a range slider track: the full track, then the active segment, then ticks grouped by whether they fall in the active range, with start and end swapped in right-to-left layout. Mode 2, which is also the default, adds a popup view to a window manager, configures it, and returns a DisposeAction of type 4 that undoes this.

Every type at the edges of this class has an unclear name. The effect scope is cast to p0_2, the states to e1_2 and z2_2, the layout direction to j_2, the popup properties to k_2, the popup to u1.h_2 and the saved result to androidx.activity.result.b_2. The popup internals are reached through fields called z and y and a method k, and the result code and intent through fields m and l. A real DisposableEffect passes a DisposableEffectScope, and a real Canvas hands over State values and a LayoutDirection. With the current casts these calls probably fail at runtime, and nothing outside this class can build one of these lambdas from framework objects.

I will change the signatures and casts to the library types: MutableState for the constructor arguments, State wherever getValue is read, DisposableEffectScope for createEffect, LayoutDirection, PopupProperties, PopupLayout and ActivityResult. For the popup I will use its accessors: getParams$ui_release() for the layout params and updateParameters for configuration. The window manager comes from the popup's context through getSystemService("window"). The saved result is read through getResultCode() and getData(). I considered keeping the current names and adding adapters that translate framework objects into them. That would leave two vocabularies for the same things and still break on any direct call, so a straight switch is cleaner. The return type o0_2 stays as it is. Whether o0_2 really matches what DisposableEffect expects as a result still needs a look.

Some cases need care. The window manager is now looked up from the context twice, once for addView here and once for removeViewImmediate in DisposeAction. Both lookups must reach the same manager, or removal would miss the view. getParams$ui_release carries a module-mangled name, so it is fragile if the UI library changes. Mode 1 only changes the State casts and the LayoutDirection comparison. The sliderState of type g1_2, the colour type n_2 and the RTL swap logic stay untouched. In the dispatch switch, modes 0 and 2 and the default all route to createEffect with the new scope type.

DisposeAction has to change with this class, since it casts the same targets. Type 1 becomes a SelectionManager using onRelease and setHasFocus(false). Type 2 reads a State. Type 3 calls dispose on a DisposableSaveableStateRegistry. The default case disposes the popup's composition and removes the view through the context's window manager. ResultHandler now receives a State, so its constructor probably needs the same treatment.

Tests should run under Robolectric with real components. For mode 0: the launcher registers, and a result delivered after the callback state changes reaches only the new callback. Once the effect leaves composition, dispatching to the old request code returns false. For mode 1: a recording draw scope, in right-to-left layout as well, shows the track, the active range and the two tick groups in their colours. For the popup: after invoke the view is attached and its test tag equals the passed key. After dispose it is detached again.